The factory classes, including SingleDepFactoryV1, depend on opaque types `hi.a_2` and `qg.c_2` for their provider and factory contracts. They should use the standard injection `Provider` and Dagger's `Factory` instead. That way they plug into the normal Dagger graph and can be read and maintained.

SingleDepFactoryV1 currently implements `c_2<SingleDepProductV1>` and holds an `a_2<SingleDepProductV1.SingleDepProductV1Arg>`, which it takes in both the constructor and the static `create`. What these two types mean is unclear from their names. The usage matches the provider/factory pattern: a field filled by the constructor, a `create` helper, and a `get()` that per the doc comment fetches the argument and returns a new product each time, never a cached one. So I swap the types directly for `javax.inject.Provider` and `dagger.internal.Factory` rather than wrapping or adapting. The body of `get()` and the no-caching behaviour stay as they are.

The same swap has to happen in every sibling factory (UrlConfigFactory, WifiManagerFactory, the navigation factories, ServiceFactory1/4 and others) so the graph stays consistent. Some of those use raw types, and they can keep them. I should check that callers pass real `Provider` instances and that nothing still imports `hi.a_2` or `qg.c_2`. A test should confirm that two `get()` calls return distinct instances and call the provider each time.